The armor material setup in MCreatorMavi wraps its equip-sound lookup in a redundant SoundEvent cast with extra parentheses. It adds noise and hides what the call does. The same cleanup is wanted across the mod's elements, with behaviour unchanged.

Right now MCreatorMavi builds its armor material with `EnumHelper.addArmorMaterial`. It passes a sound taken from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.ladder.step"))`, wrapped in a `(SoundEvent)` cast and an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, since the registry is typed on it. That means the cast does nothing and only makes the call harder to read. I'll confirm the generic type before relying on this. The same pattern shows up in the Erdmen, Ulturaset and Sihirlibot armor, in Erdmenboss's sound overrides, and alongside redundant float and int casts elsewhere. I'm cleaning all of these together so the code base reads the same way throughout.

I could keep the cast and drop only the parentheses, but that leaves the real noise behind. An unknown name still makes the lookup return no sound. A cast of null never changed that, so removing the cast doesn't either. Nothing else in this file has to change. The check is that the project still compiles and the material still uses the ladder step sound, with the same durability, reductions, enchantability and toughness.